The date stored with a placed signature box does not reflect when the user actually placed it. Today every drag of the box overwrites that date and re-reads the user's signature type and font size from settings. The sign request should carry the moment the box was attached, together with the appearance it showed then, and moving the box should update only its position.

At the moment `storePosition` does two jobs. It writes the box geometry (posX, posY and the default width and height), and it also sets the signature type parsed from `signatureDescription.getName()`, the font size looked up through `SettingsRepository` by the identity hash, and a fresh `DateFormatter.now()` date. After that it saves the row with `DocumentRecord().update`. Because `storePosition` is subscribed to every position change and is also called on attach, each drag stamps a new "placed" date and repeats the settings lookup. So the date records the last movement rather than the placement. The appearance fields belong to the act of attaching, not to every coordinate update.

I will move those three setters into the attach subscriber and put them before its call to `storePosition`. That ordering matters: the single `update` inside `storePosition` then persists the appearance and the date in the same write as the final position, so no second save is needed. I am not adding a flag to `storePosition`, because position updates should simply stay geometry-only. Drags before attaching will now save rows without type, font or date until the user attaches. If the box can still be dragged after attaching, those later moves leave the stored date alone, which is the point. A test should drag the box, attach it, drag it again, and then check that the stored date matches the attach time and that the type and font size are set.